When deleting the account fails on the server, nothing on the account screen tells the user, and the outcome is not kept anywhere. A failed deletion should show its message on the account screen, in each language, including Danish. A whole deletion should sign the app out.

Today `deleteAccount` keeps only the busy flag, so once it finishes the settings state drops back to Idle and a 500 or a 410 looks like nothing happened. I'm keeping the last result in a state flow on the view model and mapping Failed and Partial into the settings state. A whole deletion should end the session the way signing out does, so I'm pulling that tail of sign-out into a shared helper. The flow also has to be in the list of main-screen changes, or the screen won't recompose when it changes.

In this screen-texts test I'm adding a Danish pass: make the server answer 500, walk "Konto", "Slet konto", "Slet", and wait for "Kontoen kunne ikke slettes. Prøv igen." The label "Slet" probably also shows as plain text that can't be clicked, perhaps inside the dialog's message. So the `node` lookup now matches only nodes that have a click handler; otherwise the click could land on the wrong one.